Misspelled identifiers run through the app's code: heartbeat start and stop methods, a singleton accessor, the fragment's event-listener interface, permission-tip helpers, a white-balance flag, and more in other classes. They make the code harder to search and read, and anyone writing new callers has to reproduce the typos. All of our own identifiers should be spelled correctly, and every caller and test should use the corrected spellings. Behaviour must not change at all. Names belonging to the external camera library are not ours to fix and must stay as they are.

This activity touches many misspelled names from other classes. It implements ActiveFragment.CustomEventListenner. It starts and stops HeartbeatHandler through startHearbeat and stopHearbeat, in the USB-device block and in several shutdown paths. It gets the command handler through AvsCommandHandler.getInstnce. It also has typos of its own: two private helpers, showPermisssionTip and showAlertPermisssionTip, and a field autoWhiteBlance that the white-balance toggle and the seek-bar sync code use. None of this is a runtime bug. It is friction: searching for "heartbeat" misses the start and stop calls, and new code has to copy the errors.

The real work is in the declaring classes. HeartbeatHandler gets startHeartbeat and stopHeartbeat. AvsCommandHandler gets getInstance, and its doc comment mentions the old name, so that text needs fixing too. ActiveFragment's interface becomes CustomEventListener, and while I'm in there I'll fix the disclaimer view fields and the local listener variable. JavaCallJS has getInstacne and a static instacne field. LocalVideoActivity has moveIndicate and a positon parameter. In this file I then update every call site: six stopHeartbeat calls, one startHeartbeat call, the getInstance call, the implements clause, both private helpers with their three call sites, and every read and write of the renamed field.

I could keep deprecated wrappers under the old names so nothing breaks at once. But every caller lives inside this project, and the compiler will flag any use I miss. Wrappers would leave the typos searchable and tempting to use, so a clean rename is better. Some names I must leave alone: uvcCamera.setAutoWhiteBlance, getAutoWhiteBlance and getWhiteBlance belong to the camera library, so the calls stay spelled as they are even though the field next to them is now autoWhiteBalance. The string resource pricatyPolicy is also misspelled, but it is a resource name tied to the resource files. I'll leave it rather than widen the change.

The interface rename is the one spot where a miss could be silent. ActiveFragment decides whether to deliver the cancel event with an instanceof check on the host activity. If a host implemented a type with the old name, the check would quietly fail and cancelling would do nothing. Because the old nested type stops existing, any activity still naming it fails to compile instead. I still need to check every host of ActiveFragment, not just this activity. I should also search for non-compiled references: ProGuard keep rules, reflection, or JavaScript bridge names that might mention getInstacne or the old method names. Those would not be caught by the build.

Beyond the compiler, the checks are small. Calls to the library's white-balance methods keep their own spelling, so all the renamed parts still line up around them. The comment on AvsCommandHandler already says later calls return the first instance whatever context and handler they pass. Renaming the accessor changes nothing there, and this activity's early call is still the one that builds the singleton.

For tests, KeepAliveTest starts and stops a HeartbeatHandler, so it has to move to startHeartbeat and stopHeartbeat. Its assertion, that no service is started while the daemon process is running, should still pass unchanged. That shows the rename kept the heartbeat's behaviour. Beyond that, a full compile of the app and test sources is the main guard: any leftover old spelling is a build error. A quick manual check of the activation cancel path would confirm the listener still reaches the activity.